On the charge order details screen, a user can open the fee breakdown for a charging-power item and then leave the screen before the fee request answers. When the answer arrives, a fee dialog still pops up over whatever screen comes next. If the user has already left, no dialog should appear.

In ChargeOrderDetailedActivity, tapping the item button under the charging-power list, after expanding the section through detailed_c_zwLayout_image, probably starts an asynchronous fee request. Its callback builds and shows a ChargeFeeDialog. Nothing in that path seems to check whether the activity is still alive. So if the user finishes the activity while the request is in flight, the callback still runs and tries to show a dialog on a finished activity. At best that shows a stray dialog; at worst it throws a window-leak error. The fix I want is a lifecycle guard in the callback, so it does nothing once the activity is finishing or destroyed. Cancelling the request on destroy might also work, but the ResponseCallback plumbing may not support cancellation, so I will check that.

The test should build the detail screen for an ended order, expand the section, tap the item button, finish the activity, and then pump the looper with LoginSupport.idle. The loop count is generous so the stubbed response has time to land. It then asserts that ShadowDialog has no shown ChargeFeeDialog.